After saving an edited photo, the image handed to the share screen is captured a second time from the editing frame. This can differ from the file that was actually written to disk. The share screen should receive the same frame that was saved, not a fresh capture.

In onPostExecute of the save task, the code ignores the bitmap argument, which is always null because doInBackground returns null. It then calls getbitmap on frm_Main again on the UI thread and stores the result in the static bmpFinalSave. The comment I am replacing says the static field is what the next screen uses. From the new comment, onPreExecute probably already draws the frame into bmpFinalSave, and saveImage writes that same bitmap. If so, the second capture throws away the saved frame for one drawn later, which may differ if the view changed in between, and it costs a redundant render.

My fix is to stop recapturing and keep the field as it stands. I am not switching to returning the bitmap from doInBackground, since the field already carries it. I still need to confirm that onPreExecute assigns bmpFinalSave and that saveImage writes that field. A test should pin that the bitmap the share screen gets is the same instance that was written to disk.